Launching the payment screen in the test host does more than run the activity lifecycle. Main-looper work the activity posts during startup can run before the test's own stepping takes over, so callback order is hard to control. Launch should only bring the activity to resumed state.

Right now `PayHost` builds `PaymentActivity` with `Robolectric.buildActivity`, keeps `controller.get()`, then calls `controller.setup()`. `setup()` is a convenience that does more than create, start and resume. It also runs the post-create and visible steps, and probably lets the main looper drain along the way. That conflicts with the host's design, where `runUntil` drives the main looper one task at a time (`ShadowLooper` is already imported for that). Anything the activity posts while starting up may run before the test can watch the ordering. I'll chain `create().start().resume().get()` instead, drop the `ActivityController` import, and add a short comment saying why.

Skipping `postCreate` and `visible` is a real difference. I still need to check whether `PaymentActivity` depends on `onPostCreate` or on its window being attached and visible. If it does, that work moves into `runUntil` or breaks. A test should show that the activity reaches resumed state, and that the purchase callbacks arrive only as `runUntil` steps the looper.